The binding class for the online-list item layout exposes its child views through fields named with single letters. Nothing in those names says which view each field holds, and one of them only repeats the root layout, which already has its own field. As a result, the adapter that fills in each row (avatar, nickname, gender/age, VIP, wealth level, certification, officials badge, online flag, BDSM tag, city) is very hard to read and easy to get wrong. Each field should carry a name that matches the view it refers to, the way the root layout field already does, and the redundant alias should go away.

Right now `ItemOnlineListLayoutBinding` has `rootLayout` plus twelve fields named `a` through `l`. The constructor takes `rootLayout` and then eleven views, `b` through `l`, and it sets both `this.rootLayout` and `this.a` to the same `ConstraintLayout`. So `a` is only a second handle on the root. The others are typed: `b` is a `SimpleDraweeView`, `c` a `CertificationView`, `d` an `OfficialsView`, `e` a `VipView`, `f` a `WealthLevelView`, and `g` through `l` are six `AppCompatTextView`s. It is unclear why they have these names. In `OnlineFriendsAdapter`, lines such as `dataBinding.j.text = entity.nickname` hide what is going on, and choosing the wrong letter would give no compile error because all six text views share a type.

To name the fields I need to be sure which view each letter stands for. The first five are fixed by their types: avatar, certification, officials, VIP and wealth level. For the text views I use how the adapter handles them. `j` gets the nickname, its max width and its VIP color, so it is the name. `i` goes to `UIUtil.bindGenderAge`, so it is gender. `k` is shown only when `entity.line == 1`, so it is the online marker. `g` holds `entity.bdsm` and `h` holds `entity.city`. That leaves `l`, which is probably the time label. I should confirm this against the rest of the adapter and the layout before I settle on `tvTime`. The resulting order, `tvBdsm`, `tvCity`, `tvGender`, `tvName`, `tvOnline`, `tvTime`, is alphabetical, which fits the letters being assigned in id order.

Order matters for the constructor. The concrete binding subclass most likely calls this constructor by position, so the parameter sequence and types must stay exactly as they are. Only the names change. I am not reordering or retyping anything, so the positional wiring carries through. I should still check that the implementing subclass agrees, and regenerate it if it comes from the layout.

I am removing `a` instead of renaming it. A second field that points to the same object as `rootLayout` only invites confusion. Before I delete it I need to search for any reads of `.a` on this binding and switch them to `rootLayout`. I also considered keeping the letters and adding comments, or adding named accessors on top of the letter fields. Both leave two vocabularies for the same views, and the adapter would still compile if someone used the wrong one. Renaming the fields directly is the clearer fix.

Other code has to move along with this. The adapter's `0 ->` branch uses the fields for the avatar load, nickname, gender/age binding, VIP, wealth level, certification status, officials, name max width, online visibility, name color, the BDSM tag and the city. All of those need the new names. Any other file that uses this binding, such as another adapter or a dialog, needs a search as well. Java and Kotlin callers will fail to compile until they are updated, which helps me find them all.

For testing, a successful compile is the main check that no old names are left. Beyond that, a test or a manual check of one row should confirm that each value lands in the right view. The nickname should show in the name view with the red color when `vip` is positive and the gray color otherwise. The online marker should be visible only when `line == 1`. The BDSM tag should be shown only when `IS_SHARE` is set and the value is non-empty. The city text should fill the city view. The time label should still fill correctly, which also confirms the `l` mapping.